When the admin taps approve or ignore on a member in the Requested, Approved or Ignored list and then leaves the app before the server replies, the move should still stand. Today nothing checks this, and a reply that arrives after the screen is gone risks being dropped or crashing the app. The same holds for deleting a member or one's own account and then leaving. Members' approval state must reflect what the admin pressed, whether or not the screen is still open.

The member list tests today drive the lists with the activity kept alive, so they only cover replies that arrive while the screen is still showing. I want a test for the case where the admin taps a row's button and then leaves at once. The request is already sent, and its reply lands on a destroyed activity. The app's handling of that reply probably touches views, dialogs or the fragment manager, so it may throw or skip the server-side effect. I add a small helper, pressAndLeave. It launches MainActivity2 through launch(new Intent()) so I hold the ActivityController, opens the given drawer item, and clicks the given button on row 0 of R.id.recycler_view. Then it pauses, stops and destroys the activity, sleeps briefly and calls pass(1000) so the late reply gets delivered.

The test walks one member, asha, through all three lists. Confirm on Requested gives "2", ignore on Approved gives "0", and confirm on Ignored gives "2" again. After each step it reads member(asha).getChrApprove(), so it pins down the stored state and not the UI. Any callbacks that crash on a dead activity need guarding in the app code. The detail delete and My Account delete tests gain the same leave-early scenario, and openMyAccount now returns the controller so the account test can destroy the activity before it closes itself.